The game adapter still depends on our own thin wrappers for the base adapter and holder, layout inflation, null checks and drawable loading. The rest of the adapters and callbacks already use the standard RecyclerView, data binding, ContextCompat and Kotlin runtime classes. Its game-card rows also expect an older game model, while the home and play screens now pass the chart-style game entries with differently named fields. The adapter should build on the standard library types, and it should render the game entries those screens supply. Every row kind must look and behave exactly as it does today.

Today the adapter extends BetAdapter, and its onCreateViewHolder takes a RecyclerView and returns an ItemHolder. It inflates each row through LayoutBindings.inflate into a BoundLayout. Parameter and value checks go through Checks, and drawables load through DrawableLoader, after a local read of ResourceLock.lock that is never used. The card branch (viewType 1) casts each element to GameItem and reads name, statusMessage and status. The card binding is GameBoxCardBinding.

The other adapters now extend RecyclerView.Adapter directly, and the home callback implements retrofit's Callback. They use kotlin.jvm.internal.Intrinsics, ContextCompat and DataBindingUtil, and they take models from app.model. The home callback and the main-game play screen work with GameChartItem, so a list reaching this adapter's card branch would fail the GameItem cast. Leaving this one adapter on the old wrappers keeps the project split across two sets of helpers.

I could keep BetAdapter and convert GameChartItem back to GameItem at each call site. That only pushes the mismatch outward and keeps a base class nothing else uses. Instead I move the adapter onto RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup and return one. Every Checks call maps one-for-one to an Intrinsics call (checkNotNullParameter, checkNotNullExpressionValue, areEqual), with the same names and messages. Inflation goes through DataBindingUtil.inflate with attachToParent false, which RecyclerView requires, and casts to BidItemBaseBinding or PlayGameCardBindingBase as before, and to GameTimeBaseBinding for cards. The drawable loads become ContextCompat.getDrawable, and the unused lock read goes away. In the card branch the field reads become gameName, msg and msgStatus, and openResult keeps its name.

Other code has to follow. BidHistoryViewHolder, GameBoxViewHolder and AdapterHolder must extend RecyclerView.ViewHolder. GameBoxViewHolder's binding field has to be typed GameTimeBaseBinding. I still need to check that this binding has every view the card branch touches: nameText, closeTimeText, statusText, infoButton, playIcon, playCircle, statusBackground and the pulse view. The layout is still game_box_card_itemview, so its generated binding class name has to match. getItemCount and any getItemViewType override probably need their signatures checked against the new base class too. Callers that still build lists of GameItem need a look.

Edge cases stay as they are. A null name, close time or message still becomes an empty string, so a recycled card never shows stale text. Only a msgStatus of exactly "2" gets the close icon, the red tint and no pulse. Anything else, including null, gets the play icon and the pulse. The bid-history branch keeps its exact-text matching. An unknown game type or session still leaves the recycled view unchanged, and Half Sangam with a session other than Open or Close still returns early. Casting status to String in the card branch still fails if the three-argument constructor was used, which is unchanged. A list of the wrong model type still throws on cast.

A test should bind a card row from a GameChartItem and assert the name, close time and message text. It should also assert the close or play styling for msgStatus "2" against some other value, and the empty-string fallback for null fields. Inflation should leave the row unattached to its parent. Each viewType should get its own holder class. A few bid-history cases should show the labels are unchanged: Single Digit with Open, Jodi Digit and Full Sangam.